GroupListActivity, like several other activities in the app, still casts the result of every findViewById lookup to its concrete view type. This applies to the RecyclerView and SwipeRefreshLayout it sets up on start, and to the button, EditTexts and CheckBoxes it looks up inside the group-editing popup. The casts add noise and produce lint "redundant cast" warnings, and they no longer match newer parts of the codebase that assign lookups directly. The lookups should read as plain assignments. Behaviour, ids and field types must stay exactly as they are.

Right now init_ids assigns rcv_grouplist and swipeRefreshLayout through explicit (RecyclerView) and (SwipeRefreshLayout) casts on findViewById. The popup code does the same on popupView.findViewById for btn_sure, et_groupname, et_msg1 through et_msg5, and chb_item1 through chb_item5. Since findViewById is generic in its return type, the target field's declared type already drives inference, so every one of these casts is redundant. That is the whole reason for the work: it is noise, it produces lint warnings, and it doesn't match lookups elsewhere in the project, such as btn_scan and rcv_blelist in SBleActivity, which already drop the cast.

I considered a bigger cleanup, such as moving to view binding or merging the repetitive et_msgN and chb_itemN fields into arrays. I'm not doing that. It would touch layouts and behaviour, and the goal here is a purely mechanical tidy that is easy to review. So each lookup keeps its id and its target field, and only the cast goes. The listeners attached right afterwards (PopCheckedListener on the checkboxes, the click handler on btn_sure) stay as they are.

One edge case is that inference depends on assigning straight into a typed field. Where the result is used inline, for example findViewById(R.id.btn_map).setOnClickListener, I have to leave it as it is, and that code has no cast anyway. If any field were declared as a plain View, or as a supertype, dropping the cast would also drop the runtime check against the concrete type. I'll check the field declarations, but they are probably the concrete types the casts named. A wrong id type would still fail at runtime with a ClassCastException, as it does today, just at the assignment instead of the cast. The same sweep is going through GroupInfoActivity, EditInfoActivity, MapActivity, SBleActivity and CreateInfoActivity, where the RoomObj cast and its import go away as well. Unused imports left behind in this file need a look too.

There's no new behaviour, so the main checks are that the module compiles cleanly and the redundant-cast warnings are gone. A quick UI check is also worth doing: the group list loads with pull-to-refresh, and the edit popup shows its name field, the five message fields and the five checkboxes, with the checkbox listener and the confirm button still responding.